Several local variables in the weight-loss exercise screens use a misleading "m" member prefix (mContext, mList) or vague names (list2, strings). Readers mistake locals for fields and cannot tell what each list holds. Please give these locals plain names that describe their contents. Behaviour must stay exactly the same, including which exercises are loaded, picked, saved and displayed.

In JianfeiPresenter, mView is cast to a local mContext. That local is used to find the external files dir and to open the "weightloss_desc.json" asset. A saved day list is parsed into a local mList and passed to mView.onData. The "m" prefix suggests a field, so it sits badly beside mView, which really is one. I'll rename them to context and list. The early return that keeps the asset from overwriting a saved list, and the fall-through on empty text or an exception, stay untouched.

The same habit shows up in the view classes. JianfeiDayActivity builds its five random picks in a local mList, which I'll call picked. It is both shown and written to the day's file. DuanlianActivity and Duanlian2Activity filter by subtitle into list2 using a working copy named strings. Those become matched and names, and one comment that mentions list2 gets reworded. These are pure renames with no logic change, so the code should compile and behave identically. A quick check should confirm that a saved day still reloads the same five exercises and that subtitle filtering still consumes duplicate names one at a time.